The name-list presenter and its view callbacks have misleading names. fetchNameListById and fetchNameListByNameAndId suggest an id lookup and a name search. In fact they load the first page and the next page of name lists, with a page size and a pagination anchor. The load-more failure callback is called showDeleteError. Callers in the name-list and share-picker screens misread these. I want names that say what each call does, with the same behaviour.

Today both presenter methods call HttpClient.getService().getNameList. The first passes null and an int. The second passes a String and the same int. The first subscribes GroupListSubscriber, whose results replace the shown lists. The second subscribes GroupSearchSubscriber, whose results append. Every caller passes 40 as the int. The string comes from lastCreateTime in NameListActivity and from adapter.getLastAnchor() in ShareBmbPickerActivity, and both calls sit in doLoadMore. So the int is a page size and the string is a page anchor, not an id and a name. GroupSearchSubscriber reports failure through showDeleteError, but nothing about it deletes anything.

I am renaming, not restructuring. The presenter methods become fetchNameLists(limit) and fetchMoreNameLists(anchor, limit), and their Javadoc changes to match. GroupSearchSubscriber becomes GroupListMoreSubscriber. showDeleteError becomes showLoadMoreError on NameListsView and in both implementations. The request arguments and subscriber behaviour do not change. Each screen keeps its own failure handling: NameListActivity shows a toast and then showData, and ShareBmbPickerActivity calls notifyLoadMoreFail. I also need to fix the onCreate comment that names the old method. Before I finish, I should search the project for any other caller or implementer of the old names, since the compiler catches missing methods but not stale comments. A test should check two things: fetchNameLists sends a null anchor and replaces the lists, and fetchMoreNameLists forwards the anchor, appends, and routes failures to showLoadMoreError.